The quality check screen's code has misleading names that make it harder to read and maintain. The submit handler's name is misspelled. Two local variables called "consignments" hold a consignment's QC image list, not consignments. A parameter called "response" in the image upload routine is actually the clicked image, not a server response, and it sits close to the real upload response. I want these names corrected so they say what the values are, with no change in behaviour, so future readers don't misread the QC image loading and upload flow.

Right now the submit button's click listener calls `callSumitQcAPI`, a misspelling of "submit". In the block that loads trip data for QC, the loop over `consignmentList` binds `cn.quality_check_image_list` to a local named `consignments` in both the QC-done branch and the other branch. That reads as if we were handling a list of consignments, when it is the image list of one consignment. In `uploadImage`, the `ClickedImagesModal` argument is named `response`. It supplies `signedURL` and `clickedURI`, and it is posted together with `uploadResponse` inside `MultipleImageUploadEvent`. Having both `response` and `uploadResponse` in the same scope is exactly where a mix-up could happen.

The fix is to rename only. `callSumitQcAPI` becomes `callSubmitQcAPI`, and its one call site in the click listener changes with it. Because the function is private, no other caller should exist, but a project-wide search is still cheap insurance. The two `consignments` locals become `qcImages`. Each is scoped to its own branch, so using the same new name in both is fine. The `uploadImage` parameter becomes `clickedImage`, and every use inside the function changes: the signed URL, the URI parse, and the second argument to `MultipleImageUploadEvent`. I'm deliberately leaving everything else alone, including the odd snake_case model fields, the existing comments about case-insensitive matching, and the else branch that checks `qcImages` but then assigns `cn.quality_check_image_list` directly. Folding that into this change would mix a behavioural change into a naming-only one.

No edge cases are involved, since the logic stays identical. The risk is a missed reference that leaves the build broken, which the compiler will catch. A test doesn't need new coverage. Any existing tests of QC image loading and upload event posting should pass untouched.